The battle tests are flaky and can affect each other. Each test builds a fresh game canvas and tries to stop its game loop so that frames run only from the test. But the loop thread that is already running may still be alive when the test starts driving frames. Key state left over from an earlier test can also leak in, and so can a MainMIDlet live flag. The tests should start from a clean, quiet state every time, so that results do not depend on timing or on test order.

Right now the canvas() helper starts the app, idles the main looper, and builds a new CCanvas. It then clears c.loop to null and assumes the loop is stopped. Setting the field to null probably only tells the running loop thread to exit at its next check. Nothing waits for that, so for a short while the old thread can still run frames alongside the test. It can tick the battle, read the keys, or change the shared state that the test is asserting on. CCanvas.keyState is static and is never reset, so a key held at the end of one test carries into the next. MainMIDlet.setlive is also static and is never cleared.

My fix is to grab the loop thread before I null the field, and then join it, so the helper returns only after that thread has really finished. Joining waits on the actual thread, which beats sleeping or idling the looper and hoping it is done. Because join throws InterruptedException, canvas() has to declare throws Exception, and so do the four test methods that call it. I also zero CCanvas.keyState before building the canvas, and reset MainMIDlet.setlive to 0 in tearDown next to clearing the security manager.

One edge case needs a look: if c.loop could ever be null right after construction, t.join() would throw a NullPointerException. That is probably not the case, but I should check the constructor. The tests themselves already pin down this behaviour, with a fixed Random(7) and set expected outcomes. They should now pass the same way every time and in any order.